The spot search job tests cover too little of the journeys users actually take, and some of them only pass by accident. The category tests tap a category and expect results straight away, but for some categories the app first shows a list of sub-kinds that needs a "select all" tap. The address search test stops at the list and never checks that choosing an address opens its detail page. Nothing tests the microphone in the map header. The tests should follow the real flow: category drill-down, address detail, and voice search that lands on the freeword results for the spoken word.

Today categorySearchListsTheSightsAroundHere taps the category_trip label on the category top page and then waits for 東京タワー on whatever page is current. It also grabs `result` from MapPages.currentPage and never uses it. The around-search test does the same with category_gourmet. Both assume one tap leads straight to the result list. When the category tree puts a list of kinds in front of the results, the wait can only succeed if that intermediate page happens to contain the expected text. So the test either hangs until timeout or passes for the wrong reason.

I want one helper, searchCategory, that both tests call. It clicks the category name, then waits until the current page is a CategorySearchResultFragment or shows the spot_category_search_list_all_select text. If it has not reached a result fragment, it taps "all". That copes with both shapes of the tree without hard-coding which categories have sub-kinds, which I can't know for certain from the test side.

The obvious alternative is to branch per category. That ties the test to how the server data is shaped today. Waiting on either condition is sturdier. It reuses the existing click, findText and MapPages.waitFor helpers, so no new infrastructure is needed. One edge case: a page might briefly show both the "all" text and be a result fragment. The check after the wait asks about the fragment type first, so "all" is only clicked when we are still on the kinds list. The old test also asserted text on the page, but that alone can't tell a list row from a detail view.

The address search test currently proves only that 東京都港区芝公園四丁目 appears in the list. The user's actual goal is to open it. So I'll wait for that text to be findable, click it, wait for a SpotDetailFragment, and assert both the fragment type and that the address is shown on the detail page. That pins down the navigation as well as the search.

For the mic, I'll press R.id.map_goal_search_mic on the MapActivity. Through Robolectric's shadowOf I take the next activity started for result and assert its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed back RESULT_OK with EXTRA_RESULTS holding two candidates, 通天閣 first and the reading つうてんかく second. The test expects a FreewordSearchResultFragment showing 大阪府大阪市浪速区恵美須東1-18-6. That pins down that the first recognised candidate drives a freeword search. It also relies on the ApiServer fake knowing 通天閣 with that address, which I still need to confirm in the fake's data. The same goes for the "all select" string being the label the kinds list really uses.

This means new imports: Activity, Intent, RecognizerIntent, the Robolectric shadowOf static, ArrayList and Arrays, plus the CategorySearchResultFragment and SpotDetailFragment classes. Alongside this, the user-data job tests are gaining a home-registration test that also relies on the fake server resolving Tokyo Tower's coordinates to 東京都港区芝公園四丁目. So both suites agree on that address.